The shared-element transition helper in SharedElementTransitionImpl still casts values it reads from its lists and maps, such as (View) and (String), even though those collections already give back those types. The redundant casts add noise and hide the real types. The cleanup should remove them without changing any transition behaviour.

Three Runnables in SharedElementTransitionImpl cast values they read from collections. One renames incoming shared elements: it casts each element of sharedElementsIn to View and each lookup in outNames to String before calling ViewCompat.setTransitionName. Another loops over sharedElements with the same View cast. The third swaps names across toNames and fromNames, casting outNames.get(i) and tempNames.get(i) to String. These collections are probably already declared with View and String element types, so the casts do nothing and only make the code look as if it handled raw types.

I'll just remove the casts. I won't add @SuppressWarnings or rename anything. Removing a cast changes nothing at runtime, because the generic types already give the same static types. Before I rely on that, I need to confirm each declaration really is generic, for example an ArrayList of View or a Map from String to String. If one were raw, the cast would still be needed to compile. There's nothing behavioural for a test to check. A clean compile plus the existing transition tests should be enough.